The found-videos list has accumulated small code-quality warnings. The view holder casts each `findViewById` result to `TextView` even though the call is generic and the cast is redundant. The download handler copies `video.url` into a second local string that it only re-reads. The storage permission request spells the permission names as raw string literals. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and leaves permission names open to typos. I want these spots cleaned up with download and permission behaviour left exactly as it is.

In the `FoundVideoViewHolder` constructor, `sizeText`, `nameText` and `qualityText` each get a `(TextView)` cast on `itemView.findViewById(...)`. With the generic `findViewById` the type is inferred from the target field, so the casts are noise and lint flags them. I can drop them without changing types, because the fields are already declared as `TextView`.

In the click handler's non-permission-dialog branch, the code declares `url2 = video.url` and then uses `url2` for `Uri.parse`, `URLUtil.guessFileName` and as the start of `mTitle`. I want to use `url` directly instead. This only works if a `url` variable in that scope already holds the video's URL. I expect it does, since the variable probably comes from `video.url` earlier in the handler, but I still need to confirm that `url` is in scope there and has the same value. If it doesn't, I would have to keep `video.url`, because swapping the source changes which address is downloaded. The title-stripping logic for the "http://" and "https://" prefixes, the request setup and the enqueue call stay as they are.

In the permission request, the array uses the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Replacing them with `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` resolves to the same values and lets the compiler catch typos. The request code 23 and the cast to `MainActivity` stay unchanged. I need to check that `android.Manifest` is imported in this file, and not the app's own generated `Manifest` class. If the import is missing or resolves to the wrong class, this won't compile or will point at the wrong constants. It's also worth checking that `hasStoragePermission()` checks the same two permissions.

Because this is a refactor, a test only has to show that nothing changed. Tapping a row without permission should still request both storage permissions under code 23. Tapping it with permission should enqueue a `DownloadManager` request whose URI, title and description are the ones derived from the video's URL, as before.